The edit-address screen's save handler runs its own inline coroutine launch and decides for itself how a failed check maps to state: it ends loading and shows an endpoint error's message as the alert. The contact-details submit does the same kind of thing in its own way. Save failures should go through one shared handling path, so every edit screen treats errors the same and the view models don't each carry their own copy of it.

Today onSave in EditAddressViewModel calls viewModelScope.launchCatching around ValidateAddressAction. Its onError clears isLoading and sets an AlertState with AlertType.Error and the message when the failure is an EndpointException. For any other exception it keeps the current alert. ContactDetailsViewModel.onSubmit repeats the same idea with its own try/catch on UnknownError. I want onSave to hand off to ActionRunner kind 3, which holds the body: ValidateAddressAction launched on the view model's scope, with ErrorHandlingContinuation handling failures. The view model then becomes a one-line call, and the imports for viewModelScope, launchCatching, EndpointException and AlertType go away. I'm not adding another wrapper in the view model because that would keep handling split across screens.

The edge case to keep is behaviour. An endpoint failure must still end loading and show its message. A non-endpoint failure must still end loading and leave the form as it was. ErrorHandlingContinuation needs a look to make sure it does exactly that. A test should run onSave with each failure type and check isLoading and alert. It should also check that a successful save still produces the result event.